WeatherBinding accepts its WeatherActivity variable only under a hard-coded numeric id, and reports that id in its change notification. If the generated variable ids shift, setting the activity silently fails. The id should always match the project's current binding id for "activity".

Right now setVariable in WeatherBinding compares variableId against the literal 50 and only then calls setActivity. Otherwise it reports that nothing was set. setActivity then calls notifyPropertyChanged(50). The literal is only correct while the generated BR.activity happens to equal 50. The ids in the generated BR class depend on the set of variable names across the project, so adding or removing a variable anywhere can renumber them. The binding would then reject the activity, and observers would hear about the wrong property. The same literal pattern runs through the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. That keeps the lookup key and the notification key in step. The mDirtyFlags handling and requestRebind stay as they are. The sibling bindings get the same treatment with BR.activity, BR.item or BR.fragment. A test should call setVariable(BR.activity, anActivity) and check it returns true, and check that an unrelated id still returns false.